On the message tab, each channel row shows the channel's name, the type of its newest alarm and an unread count, but not when that alarm happened. Users can't tell whether an alarm is fresh or old without opening the channel. Each row should also show the newest alarm's date and time.

The channel adapter in MessageCenterFragment binds each UniMessageInfo to a ChannelHolder. It sets the name, falling back to deviceId plus childId when the name is empty. It also sets alarmMessageType, the unread count, and the unread badge, which is visible only when unReadCount is above zero. The info already carries a time, but nothing shows it. I'll add a channel_message_time text view to the row layout, give the holder a field for it, and fill it with DateUtils.format(info.time, "yyyy-MM-dd HH:mm:ss"). I want a full date and seconds because alarms can be from past days. Reusing the project's date helper keeps the format consistent with other screens, and I won't hand-roll a SimpleDateFormat in the adapter.

The layout resource needs the new view, or findViewById returns null and the non-null property throws. I still need to check what DateUtils.format does with a zero or missing time. A test started from the launcher through PhoneSession should assert that each row shows the name, type and formatted time of its newest alarm, and that tapping a row still opens the channel page.